When loading the next page of asset records fails, that page is silently skipped. On the next scroll the list asks for the page after it, so records go missing. A failed load-more should request the same page again when the user retries.

Right now loadNextPage sets loading to true, increments page, and sets requestMode to 2 before calling loadPage(page). On failure, showAssetRecordError shows a toast, clears loading, and sets the wrapper's load state back to 2 so scrolling can trigger another load. The page counter is never decremented, though. The retry therefore asks for page + 1, and the failed page's records never appear. The existing comment even admits this skip.

The fix is to roll page back inside showAssetRecordError, but only when requestMode is 2. Other request modes (probably refresh or initial load) set page their own way, and decrementing there could drive it wrong or below its start. I keep the pre-increment rather than moving it to the success path, because loadPage(page) needs the new value. I also rewrite the comment in loadNextPage to describe the rollback. A test should fail a load-more and then check that the next scroll requests the same page number.